The screen-title helper in AnalyticsController, and a FacebookEventLogger method reached through AnalyticsController.getApi(), both carry the unclear name getScreenTitle2. The trailing "2" hints at a duplicate that does not exist and makes the code harder to read. Both should be called getScreenTitle, with analytics behaviour left unchanged.

AnalyticsController has a private static helper, getScreenTitle2. It strips every occurrence of "Activity" and "Fragment" from a simple class name. trackFragmentScreen and trackContextScreen fall back to it when the supplied title is null or empty. Separately, FacebookEventLogger has a public instance method getScreenTitle2(String searchString). It builds a Bundle with "fb_content", so it logs search content rather than deriving a title. SearchResultsActivity calls it through AnalyticsController.getApi() when searchData is non-null. The "2" suffix says nothing about either method, so I am renaming both to getScreenTitle. The two share a name but sit in different classes, so they do not clash.

This is a rename only. Both fallback call sites and the SearchResultsActivity call site must switch to the new name, and the bodies stay untouched. I still need to search the project for any other caller of the public FacebookEventLogger method. A test should confirm that "HomeFragment" still yields "Home" when the title is empty, and that an explicit title passes through unchanged.